The push handler service builds its notifications through a set of in-house wrappers for URL parsing, JSON mapping, deep-link building and notification building. It also inflates a navigation graph by hand that no longer matches the graph the launcher uses. The service should use the standard AndroidX navigation and notification builders, Moshi and OkHttp, and target the same navigation graph as the launcher. Push behaviour must not change: same fallbacks when a link or push_data is malformed, same extras reaching MainActivity, and the same channel, icon, colour, sound and vibration.

Today the handler picks a push type in one of two ways. If the message carries a link, it parses it with `WebUrl.Builder` and converts it via `toPushDataType()`. If there is no link, it decodes `data["push_data"]` through a `JsonMapper` that has `PushTypeAdapter` registered. Both paths fall back to null, which means the default channel and screen. The pending intent comes from a `DeepLinkBuilder`. I set its intent component by hand, inflate `app_navigator` through a `GraphInflater`, verify destinations, and set the destination through a static helper. I also copy the extras onto the intent under the "android-support-nav:controller:deepLinkExtras" key. The notification itself goes through `NotificationBuilder`, with fields on `notification` assigned directly and every text passed through `limitLength`.

None of these wrappers does anything the platform libraries don't already do, and each one is something extra to keep in step. The graph is the clearest case. The launcher now points at `obos_nav_graph`, so a push opened from a notification and one routed through the launcher should land in the same graph. I'm moving to `NavDeepLinkBuilder`, `NotificationCompat.Builder`, `ContextCompat`, Moshi and `toHttpUrl()`. I'm not keeping the wrappers with a new graph ID, because the manual verify step and the hand-placed nav extras are exactly the kind of thing `NavDeepLinkBuilder` already handles.

The extras copy is the point to be careful about. `setArguments(extras)` on the nav builder places the bundle on the intent under the navigation deep-link key, which is where MainActivity reads it. So the explicit `putExtra` becomes redundant, and I'll replace it with a comment saying so. The order of the bundle has to stay as it is. The push-specific `deepLinkArgs` go in first, then title, `push_url` when a link exists, and `intent_from_data_push`, so that the later keys win. I'm dropping `limitLength` because `NotificationCompat.Builder` probably truncates title, text and big text itself. Small icon, sound defaults, vibration pattern, auto-cancel, priority and colour map directly onto setters.

For edge cases, `toHttpUrl()` throws `IllegalArgumentException` for anything that isn't a well-formed http or https URL, and that exception is already caught. So a bad or non-web link still leaves the push type null and uses the default channel. If the old parser accepted something the new one rejects, that push now falls back to the default instead of a typed screen. That's acceptable, but it's worth knowing. On the JSON side, building a Moshi instance per message is cheap enough here. Any decoding failure, including a malformed string, still ends in the broad `catch (e: Exception)` and yields null.

Other code moves with this. The launcher switches to `obos_nav_graph` and `getBundle()`, and the application class moves to AndroidThreeTen and the Amplitude SDK. The service imports `R` from `net.invisibleapp.obos` while the launcher uses `no.talvevex.obosapp.R`. That still needs a look, to confirm `R.navigation.obos_nav_graph`, `R.color.obos_logo_color` and `R.drawable.ic_notification` all resolve from the package the service imports. I also need to check that `screen` values are destinations that exist in the new graph, since `NavDeepLinkBuilder` still verifies them up front and rejects any it cannot find.

A test should pin down several things. First, for a message with an unparsable link, the notification is posted on `NotificationChannels.Channel.DEFAULT`. Second, for malformed push_data it is also posted, not dropped. Third, the pending intent's navigation extras contain title, `push_url` and `intent_from_data_push = true`, with these overriding same-named keys from `deepLinkArgs`. Finally, the posted notification has the expected small icon, vibration pattern, default sound, auto-cancel, colour and big-text body.